The USB storage fragment no longer fits the rewritten base storage fragment that the other location fragments now extend. It still calls the base class's old method names, and it relies on unclear single-letter helpers for lifecycle callbacks, the host activity, the context and the arguments. The fragment should work against the new base again and keep its behaviour. That behaviour is: create the download root when it is missing, watch USB status while attached and stop watching on detach, close the location when the USB slot disappears, and request storage access when permission is needed.

The fragment has two jobs today. For the USB volume and USB mount locations, it registers a local broadcast receiver for "local.intent.action.LOCAL_STORAGE_STATUS_CHANGED" in onAttach(Activity). When the receiver fires, it checks the slot status again, with no delay for USBVOLUME and a 1000 ms delay otherwise. If the slot reports NOT_AVAILABLE while the fragment is attached, refreshUsbStorage ends action mode and asks the MainNavigator to close the location. For DOWNLOAD, onAttach creates the root folder when it is missing and only logs a StorageException. The fragment also decides whether to request storage access, throttling the SD card prompt to fewer than 3 cancels. It overrides the title, directory-screen, location, create-permission and back-press hooks.

All of this goes through names the rewritten BaseStorageFragment no longer offers. The old names are getLocation, getStorageRoot().getPath(), getStorage().create, canCreateHere and handleBackPressed. The fragment also uses v(), p(), v_(), o(), l() and an override of f(). It is unclear what those single-letter methods stand for. Going by how they are used, they line up with isAdded, getActivity, requireContext, getContext, getArguments and onDetach, and the receiver comment already ties f() to unregistering. The sibling fragments follow the same mapping: UsbDocumentFragment goes from f() to onDetach and from v()/p() to isAdded()/getActivity(), and LibraryFragment goes from getLocation to getViewerType.

I'm doing a straight rename onto the base's new vocabulary and not adding compatibility shims in the base. Shims would keep the unclear names alive. They would also leave two parallel APIs that other fragments would drift between. UsbDocumentFragment is being moved to call closeLocation with getViewerType, so this fragment should do the same. Since onDetach is the real framework callback, the receiver cleanup hangs off the real lifecycle. I keep the usbReceiverRegistered flag so that only fragments that actually registered try to unregister. I also correct the comment to name onDetach. handleBack stays a pure delegation to super under its new name. isEditable keeps its current body, which returns false when there is no current file.

Some edge cases need care. requireContext throws where the old helper may have returned null. checkUsbStorage should therefore only run while the fragment is attached, and I still need to look at its call sites. getTitle uses getContext, which can be null before attach, so that probably needs a look as well. refreshUsbStorage keeps the isAdded guard before casting getActivity to MainNavigator, so a delayed refresh that lands after detach does nothing. getArguments can be null if the fragment is built without a bundle. That is no worse than before, but it is worth noting. The DOWNLOAD branch now calls createFolder with the root path and the same true argument. I should confirm that its semantics match the old create call.

Other code changes with this. BaseStorageFragment is new. LibraryFragment and UsbDocumentFragment are being moved to the same names, and any other subclass that overrides getLocation, canCreateHere or handleBackPressed, or calls getStorageRoot, has to follow or it will stop compiling. getViewerType in this fragment still lazily reads the "location" argument and caches it.

A test should pin down several things. The receiver is registered only for USBVOLUME and USBMOUNT, and it is unregistered exactly once on detach. The refresh delay is 0 for USBVOLUME and 1000 for USBMOUNT. A NOT_AVAILABLE status closes the location with "usb_storage" only while the fragment is added. The DOWNLOAD root is created when it is absent and left alone when it exists. Storage access for SDCARD is requested only while the cancel count is below 3. isEditable returns false when there is no current file.